The stage screen builds up duplicate work as the user moves around. Each time a token is requested, another set of join, error and room-created observers is attached. That means one event can open several dialogs or apply the same room more than once. Each resume also starts a new per-minute reset timer, and none of them is ever stopped. The chatroom-information observer is bound to the fragment, not to its view. Separately, refusing the storage permission shows the "room finished" error, which is wrong. The screen should react exactly once per event, leak no timers, and not treat a denied permission as a finished room.

Right now requestToken attaches observers to joinError, joinSuccess and errorMessage on viewLifecycleOwner every time it runs. In the create path it also attaches a fresh createRoomResult observer. Retry calls requestToken again from the error dialog, so after one retry there are two live observers per LiveData on the same view lifecycle. A single joinError event then shows the joining alert twice. A single createRoomResult event dismisses the loading dialog twice and runs RoomCreatedObserver twice. LiveData does not deduplicate distinct lambda instances, which is why this happens.

I could remove the observers before re-adding them. That needs stable observer references, though, and the lambdas and StageStateObserver(this) are created inline. The simpler approach is to remember which LifecycleOwner I last registered with. I keep one field for the join trio and one for the create observer, and I only register when viewLifecycleOwner differs from the stored one. They need separate fields because the create observer is added only on the create path: a join-first call must not stop a later create call from registering. When the view is recreated, viewLifecycleOwner is a new object, so the check passes again. The old observers go away on their own when the old view lifecycle is destroyed. I compare with !== because identity is what matters here.

The Timer in onResume is never kept or cancelled. Every resume adds another thread that zeroes minuteUserCount, and none of these threads ever stops. I'll keep it in a minuteTimer field, cancel it in onPause, and also cancel any leftover one before scheduling in onResume, in case onResume runs without a matching pause. The schedule stays as it is: reset immediately, then every 60000 ms.

The chatroomInformationLiveData observer uses `this` as owner while everything around it uses viewLifecycleOwner. If the view is torn down and rebuilt while the fragment lives on, the fragment-scoped observer survives. A new one is added on every view creation, and dismissLoadingDialog could run against a view that no longer exists. Switching it to viewLifecycleOwner matches its neighbours.

The WRITE_EXTERNAL_STORAGE check calls showRoomFinishedError in onDeny. That tells the user the room is over when they have only declined a permission, so onDeny should do nothing, like onGrant. Whether anything depending on that permission needs its own handling later probably still needs a look, but that is outside this fix.

Tests should cover several cases. After requestToken runs twice on the same view, a single joinError emission must produce one dialog. The same goes for createRoomResult: one dismissal and one RoomCreatedObserver application. After a view recreation, the observers must register again and fire once. Cycling pause and resume several times must leave at most one active timer, and onPause must cancel it. Denying the storage permission must not show the room-finished error.